The upload code still logs through the app-level AppLogger from the app.log package. That ties the base upload path to a logger it should not depend on. The file uploader should write its start-of-upload and throttled progress messages through the shared debug logger in the base utilities package instead, with the same message content. The other upload and publish callers are moving at the same time, so app.log can stop being a dependency.

FileUploader imports app.log.AppLogger and calls AppLogger.getInstance().info(...) in two places. The first is when a non-attachment entity (isFromAttach() is false) begins uploading, where it logs the path and task id. The second is inside the progress callback, guarded by currentTime - lastProgressTime > PROGRESS_INTERVAL, where it logs the key, file path, percent and task id. The problem is only the dependency: both places route through app.log, and that sits outside the com.cyrofen.base module the uploader belongs to.

I'll switch the import to com.cyrofen.base.util.DebugLogger and turn each info(...) call into DebugLogger.getInstance().log(...). The message strings, the LogUtils.d call and the progress throttling stay exactly as they are. I won't write a thin wrapper that keeps the AppLogger name. The goal is to drop app.log entirely, and the other callers are moving straight to DebugLogger as well: PaiPublishTask, PaiPublishActivity, PostDetailBottomTextNav2, ImageCompressor, the music and accessory activities, SyncHxManager and WebviewHijackLog. The more specific AppLogger methods, such as the upload-failure reporters and upload, collapse into plain writeLog calls elsewhere. Here only info is used, so log is the natural match.

I still need to confirm that DebugLogger's log accepts a single String and doesn't throw from this background progress callback. I also need to grep for any other remaining AppLogger references before app.log can be removed. A test should pin down that starting a non-attachment upload emits one log entry with the path and task id. It should also check that progress updates within PROGRESS_INTERVAL of the last logged one produce no extra entries.